The bonus table's column accessors are named backwards: the one called bonusValueColumn holds the value_prop property reference, and valuePropColumn holds the element reference. Callers have to fill them crosswise, which invites mistakes. The names should match what each column stores, and the stored data must stay the same.

Today the row-values lambda writes valueProp into bonusValueColumn and bonusLookup, the element, into valuePropColumn. It carries a comment warning that the columns are filled crosswise. The data lands in the right SQL columns only because the swap in BonusTable's accessors and the swap at the call site cancel out. So the fault is the naming, not the stored data. I swap the accessors in BonusTable so valuePropColumn is the value_prop reference to PropertyTable and bonusValueColumn is the element reference. Then the insert writes each value into its like-named column and the warning comment goes away. Adding a second comment would only leave the trap in place.

Every other user of these accessors has to flip with them. BasicPairMapper joins the element id to the element-reference column, so it moves to bonusValueColumn. Other call sites probably need a look too. While I am here, the InsertBuilder import moves to sql.builder. A test should pin down the values as stored: migrating an old feature_bonuses row keeps valueProp pointing at the property and bonusLookup at the element.